The listener and handler classes around registration, home and account screens use parameter names like paramActivityRegisterPage2, paramView and paramMessage. These names say nothing useful and make the code harder to read. Parameters should get short names that match their role or the field they set.

In PasswordHintClickListener the constructor takes paramActivityRegisterPage2 and stores it in the field page. The onClick method takes paramView but never reads it; it only reads the email text from page. I rename the constructor parameter to page so it matches the field, and the view parameter to view. Behaviour stays exactly the same. The rest of onClick, which checks the email length and shows the hint dialog, is untouched. Since the view parameter is unused here, nothing else in the method body needs editing.

The same naming is awkward in the sibling listeners, threads and handlers, so I apply it across them in one pass for consistency. Field names decide the constructor names: page, main, home, activity. View listener parameters become view, the dialog listener's parameters become dialog and which, and the handler's message becomes msg. Where the body does use the parameter, as in the getId() switches, those uses must change too. Only names change, so the existing behaviour of these screens is what any check should confirm still holds.